Tests check whether an analytics event was logged in two different ways. Some inline a stream over the FirebaseAnalytics log tag with a "logEvent <name> " prefix match, and others call a helper that only the system-test package can reach. Every test should use one shared event check, so the matching rule is written only once.

Right now ReturningLoginTest and RankingTabTest each scan ShadowLog.getLogsForTag("FirebaseAnalytics") themselves. They look for a message starting with "logEvent " plus the event name plus a trailing space. SystemHelper has a static logged(String) that does the same check, but it is package-private and sits in the system-test package, so the other tests cannot use it and copy the lambda instead. Host is already the public helper these tests import, so it is the natural home for this check. I can move logged there, delete it from SystemHelper, and point TrackingTest, MemberCenterTest, HpRefillNotificationTest and ShareContactPrivacyTest at Host.logged.

The trailing space in the prefix matters: it keeps one event name from matching a longer name that starts with it, so I keep that exact form. Once the inline streams are gone, ReturningLoginTest and RankingTabTest no longer need their ShadowLog import, and SystemHelper's comment should stop listing logged events. The existing assertions already cover the behaviour. Each one must still pass with the same event names, which shows the shared check matches what the inline checks matched.